This utility class has fallen out of step with the helpers it relies on. Several of those helpers have been renamed or moved: the gateway check, the light-theme and AC-panel text, the curtain name/arg parsing, the switch-action naming and the main action-description builder. The class still calls the old names, so the module does not compile. Other code now also expects this class to offer some small shared helpers, such as device-type checks, value-to-percent conversions, icon lookups and a room-based query for colour-temperature lights. The wanted outcome is that everything builds again and action texts and icons read as they do now.

Right now the action-text code in this class calls helpers by names that no longer exist. Examples are getThemeName for scene themes, buildActionText inside getActionName and buildText, ProductManager.isSpecialGateway in the "on" and "off" bind-device checks, getStatusName for "rf control", getAirConditionerStatusText for "ac control", getCommandArgText for curtain controllers, and getLightModeName for type 1068 light modes. The neighbouring classes have already moved on. DeviceDescUtils now uses DeviceTypeUtil.isSpecialSceneType, ProductManager.getInstance().isLightDevice and the renamed ThingModelActionUtil lookups, and the curtain activities now use action, value1, value2 and deviceId. This class is the one still out of step.

The simplest route is to point each call at its current name: getLightThemeName, getActionDescription, isSpecialGatewayDevice, getSwitchActionName, getAcPanelStatus and parseSmartCurtainAction. I will not put back forwarding methods under the old names. That would leave two names for the same thing and invite the same drift again. The one call that changes shape is "ac control". getAcPanelStatus takes the device as well, so I fetch it with DeviceDao2.getInstance().getDevice(deviceId) at the call site. That lookup can return null, so I need to check that getAcPanelStatus copes with a null device. The theme branch keeps its odd shape, where actionType 1 and the else case build the same string. I only swap the name there.

Other callers want a few helpers from this class, so I add them at the end and make getLinkDeviceIcon2 package-private so code in the same package can reach it. Where a helper already exists elsewhere, I delegate to it instead of copying it. isBasicType delegates to DeviceDescUtils, isLightType to DeviceTypeUtil, getDeviceIcon to DeviceDescUtils.getIconRes, getIconByIndex to pickFromTables, and convertDefaultValue to rawToPercent. Only the few that are new logic get a body. isSpecialActionType covers the scene panels 15, 62, 63 and 132. getModeDescription maps the water purifier modes, and getRawProtocolActionName maps the clothes-horse codes 1 to 11. There is also a shared on/off reader for the thing-model JSON, which the generic, sub-device and type 554 descriptions all return as it is. The screen reader is built on top of the curtain reader, and the fresh-air mode text stands on its own.

The edge cases sit in the value handling. The curtain position text reads value2 for setMoveAngle and value1 otherwise. At 0 or below it says close, at 100 or above it says open, and in between it says "open N%". convertCompositeDeviceValue clamps to 0..100. toPercentOf120 scales by 100/120, rounds, and clamps to 0..100. getCurtainActionText treats a negative percent or angle as "not given". It adds the angle after "、" only when there is already some text. getOnOffText returns an empty string for a null object, a missing onoff object, or any status other than "on" or "off". getFreshAirModeText checks "off" first, then a smart-refresh value of "1" or "true" in any case, and otherwise returns the wind-speed label plus the gear. The room query uses the current family id from FamilyHelper.

I still need to check that the existing queryDevices(familyId, roomId) overload returns the group E type 38 lights as the new comment says. I should also confirm that nothing outside the package needs getLinkDeviceIcon2 as public, and that the Resources and JSONObject imports are already there. getSubDeviceIcon forwards its two flags into getLinkDeviceIcon2's isRunState and showRunningEffect slots by position. The parameter names differ, so I need to check that the order is meant.

Tests should pin down the texts. A scene theme with a percent should give "N% " plus the theme name. Type 36 and special gateways should pick the bind-device wording for actionType 0. "ac control" should still produce panel text when the device lookup finds nothing. The new helpers need boundary checks: close at 0, open at 100, "open 50%" at 50, toPercentOf120 at 0, 120 and 255, null or unknown onoff status giving an empty string, and the fresh-air "off" case winning over smart refresh.